Two spots in the learning flow misbehave. When a student finishes a card, the congratulation screen can hang for as long as the server takes to report the card's rating type. Separately, tapping an in-game link to another card loads the rewritten server address, but the WebView may then go on to load the original link as well. The congratulation screen should appear even when the server is slow, and a card link should lead to exactly one load of the rewritten address.

In GameVC's URL handling, a link to another card has its host prefix cut off with url.substring(22) and replaced by ApiFactory.UCHI_SERVER_URL. The result goes to webView.loadUrl, and previousURL is updated. But that branch never tells the WebView the URL was handled, so the original navigation can still go ahead. Returning true right after loadUrl fixes that. I want gameLinksSignOutOpenPdfsAndBuyGames to tap a card link first, assert that tap returns true, and check that the WebView's last loaded URL is the server URL plus "/cards/102", before the existing PDF and sign-out taps.

The congratulation issue is probably the same blocking pattern this change fixes elsewhere. ChangeEmailActivity and SubjectListAdapter call AsyncTask.get() with no limit on the calling thread, and they now use get(3, TimeUnit.SECONDS) and catch TimeoutException. CongratVC probably does the same when it fetches GET /api/v1/app/student/cards/101/rating_type, and that still needs a look. I prefer a bounded wait to rewriting these screens around callbacks, because it matches the other fixes and keeps the behaviour when the reply is fast. The new test opens the first card, follows the link the game page serves, and takes the started congratulation intent. It then builds CongratVC with that request stalled, and asserts that setup returns instead of waiting on the reply.